The XMLBeans-backed setters across the XPDL model classes pass a bare `(short) 1` or `(short) 2` as the mode argument to `generatedSetterHelperImpl`. Nothing in the call says what the number means. The intent only survives in scattered comments that restate it in different words, and some setters have no comment at all. Anyone reading or editing these setters has to know the helper's internals to tell a singleton replace from an array-item set. The mode should be named at each call site, in a way XMLBeans itself recognises. The behaviour of every setter must stay exactly as it is.

Every single-valued setter in PackageDocumentImpl works the same way: `setPackage`, `setPackageHeader`, `setRedefinableHeader`, `setConformanceClass`, `setScript`, `setExternalPackages`, `setTypeDeclarations`, `setParticipants`, `setApplications`, `setDataFields`, `setWorkflowProcesses` and `setExtendedAttributes`. Each calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments next to them say this mode replaces the element at index 0, or adds one when none exists, so repeated calls leave at most one. In sibling classes, the array setters such as `setApplicationArray`, `setActivityArray` and `setActivitySetArray` pass `(short) 2`. Per the comment on `setApplicationArray`, that mode addresses an existing item at index `i` and never appends.

The trouble is readability and drift, not behaviour. The meaning of 1 and 2 lives only in prose. The prose varies from file to file: "short 1 selects the helper's singleton mode", "Kind 1", "1 = single-element setter". Many setters have no comment at all. A typo of 2 for 1 would compile silently and turn a create-if-absent setter into one that expects an existing item at index 0.

XMLBeans already defines named constants for these modes on `org.apache.xmlbeans.impl.values.XmlObjectBase`: `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I'll use those and not define our own constants. Shadow constants in this project could fall out of step with the library. Pointing at the library's own names ties each call site to the authoritative definition. I'll write the fully qualified name inline rather than add an import. That keeps the edit local to each call and avoids touching import blocks across many files, at the cost of some line length. A static import would be shorter, but it adds a per-file change for little gain.

The comments need to move with the code. Where a comment says "short 1" or "Singleton mode (1)", I'll rename the reference to the constant so the text still matches the call. The remaining wording about replacing index 0 or creating the element when absent is still accurate, so it stays. Some files carry terse "1 = single-element setter" or "2 = array-item setter" notes. Those are now somewhat redundant, but they do no harm. I'll probably leave them rather than widen the edit.

The change has to be purely mechanical. The same substitution applies in the other document implementations: ApplicationDocumentImpl, ApplicationsDocumentImpl, ManualDocumentImpl, ActualParametersDocumentImpl, JoinDocumentImpl, ActivitiesDocumentImpl, ActivitySetsDocumentImpl, ActivitySetDocumentImpl, and further files. I should grep for every remaining `(short) 1` and `(short) 2` passed to `generatedSetterHelperImpl`, so none is left as a literal. I also need to map each call by its current number, not by the method name. An array setter that currently passes 1 would be a latent bug, and silently "correcting" it here would hide a behaviour change inside a cleanup. I still need to confirm that the XMLBeans version on the classpath exposes both constants as accessible `short` fields with the values 1 and 2. If it doesn't, the build breaks or the semantics shift.

For tests, the point is to pin down that nothing changed. For a singleton setter such as `setPackageHeader`, one test should call the setter on an empty parent and check that the element exists. A second call should leave exactly one element, holding the second value. For an array setter such as `setApplicationArray`, a test should replace an existing index and assert the count is unchanged. Calling it on an out-of-range index should still fail rather than append. A round-trip serialisation of a sample package before and after would catch any stray mode swap.